When the app receives no list of analytics sites, or an empty one, the dashboard should fall back to the welcome/sign-in page instead of breaking or showing empty pages. This applies both at sign-in and when an existing list is later replaced with none.

ProfilesAdapter allocates mFragments only when mProfileInfos is non-null. It does this in the constructor and again in setProfileIdsSplit. An empty list still gets a fragments array of computeLengthBeta() length, which probably yields a pager with pages but no sites behind them instead of the welcome page. Worse, when setProfileIdsSplit receives a split whose list is null, the old array is kept, so stale fragments survive. getItemPosition then calls mProfileInfos.indexOf on a null list, which throws.

I'll treat null and empty the same way: allocate fragments only for a non-empty list, and explicitly set mFragments to null otherwise. That way the adapter's "no sites" state is consistent, and how the count is derived from mFragments still needs a look to confirm it gives the welcome page. In getItemPosition, a null list maps to -1, so the page becomes POSITION_NONE. The activity also needs to stop calling get(0) on an empty list when it picks the current profile. Tests should cover two cases. First, signing in with an empty list shows button_select_account. Second, after a normal sign-in, replacing the split with a null list brings the welcome button back.